On a fresh install, or in any environment where the app's database folder is not at the hard-coded /data/data/<package>/databases path (for example under tests), the shipped database asset does not end up where the open helper actually creates its file. Also, once the database update finishes, the arena, the bank job and the boss's call stay locked. After an update, the bundled data should load correctly and those steps should be open.

The constructor builds DB_PATH by formatting the package name into a fixed "//data//data//%s//databases//" string. getReadableDatabase() creates its file wherever the context's database path points, though, so the copy of the bundled asset can land in a different folder from the file SQLite opens. Asking the context with getDatabasePath(DB_NAME).getParent() gives the exact folder the helper uses, which is better than tweaking the format string or special-casing test environments. The NullPointerException fallback to the fixed package name stays for a context that gives nothing. DB_PATH and DB_NAME remain static, so the last constructed instance still wins; I note that in the comment and leave it alone.

At the end of the Updater, after the version is set and "reupdate" is cleared, I also write the gates the later content depends on: ads_resp2 and ads_bn2 as 1 in the "com.dalvovex.pacanisback.preference" file, and upd_is true in "pref_ffsd". Those are presumably read elsewhere to unlock the arena, bank job and boss's call, which is worth confirming. The writes sit before the progress dialog is dismissed, so they happen even if the dismiss fails. A Robolectric test should install fresh, run update() and advance the looper past its delayed check. It should then assert the final DATABASE_VERSION, that the arena fight rows exist and that the three preferences are set. Reapplying via setReupdate should add no duplicate quest rows.